The button component's fill enum, `ButtonFill`, is being renamed to `ButtonStyle2`. Callers that still reference `ButtonFill` will no longer build. The close-account actions and every other screen that picks a fill need to use the new name. Each button should keep exactly the appearance it has today.

Right now `CloseAccountActionsLambda` builds `closeStyle` by calling `ButtonsKt.createDefaultConfig(ButtonVariant.Destructive, ButtonFill.Transparent, null, null, 12)`. That makes the close action destructive and transparent, which sets it apart from the keep action. Once the enum is renamed, this import and this reference break, so both switch to `ButtonStyle2` and the `Transparent` constant. The variant, the two nulls and the trailing 12 stay exactly as they are.

I could keep a `ButtonFill` alias around to avoid touching callers. But a plain rename across every call site is cleaner and leaves no stale name behind. Several sibling files do the same swap for `Solid`, including `SurfaceCard`, `ActionCard`, the onboarding button and the account action rows, and other call sites probably need it too. One trap: `ButtonStyle2` sits right next to the existing `ButtonStyle` config class, so I must not mix them up when editing. I also need to confirm that `Transparent` still exists on the renamed type. A check should pin down that the close button still renders destructive and transparent, while the keep action stays unchanged.